The page-navigator interface for the share-car module has names that don't match what its methods do. openPage opens the use-car screen, hasPermission checks a request code, and removeFragment resets state. Callers such as ModuleServices.PrivoTecService can't tell what a call will do, so the methods should be named for their real behavior.

Right now the PageNavigator interface uses generic names. addFragment, removeFragment, startPage, startPageForResult, finishPage, openPage and hasPermission each map to one specific share-car action in PrivoTecRouterService. A comment on the interface says startPage, startPageForResult and openPage differ only in their implementation. PrivoTecService's isRequestCode calls hasPermission. handleBackPressed calls removeFragment, which resets the host fragment's state. resetMap calls addFragment, which calls refresh() on the host. The code is correct, but the names hide all of this. The fix is to rename the methods for what they do, rather than adding more comments, because the comments alone were not enough.

Inside PrivoTecService I only re-point the three calls: isRequestCode, resetState and resetMapState. Behavior stays the same. The router still returns false for every request code, and casts to PrivoTecMainHostFragment with a no-op for any other fragment. The start* and openPage callers elsewhere also need updating, and probably any other PageNavigator implementations. A test should confirm that isRequestCode is still false, that resetMap still refreshes, and that a non-host fragment has no effect.